When an image upload cannot be compressed because writing the compressed file fails, the upload stops silently and the view never learns what happened, so the item can stay stuck. Report that failure to the view as a failed upload. Also, camera photos should be saved with a .jpg file name, not .png.

Right now the upload method sends uploadImageBean.path through compressReSave and writes the result straight back into the bean. compressReSave returns "" when the source cannot be decoded and null when writing fails. The TextUtils.isEmpty check after it catches both cases the same way and just returns. The view gets no callback, and on a write failure the bean's original path is overwritten with null. I want to keep the result in a local first. If it is null, I set uploadImageBean.state to 4 and call onUploadComplete on the view with the image view and the bean, then return. Only a non-null result gets assigned to the path. The empty-string case for an undecodable source keeps its current silent return. I leave it as is because only the write failure is asked for. I should probably still check that state 4 is how the view already shows a failed upload.

The camera file name currently ends in ".png". The captured photo is probably JPEG data, so createCameraFile should build the name with ".jpg" instead. A test should check that a null from compressReSave leads to exactly one onUploadComplete call with state 4 and that the path is left unchanged. It should also check that a non-null result still goes on to the upload.